In HuffCodeTab and many other classes, the private super$ helper methods that forward to Object's wait and equals take parameters named p0 and p1. Those names say nothing about their meaning. Readers should see what each argument is, matching the names Object itself uses, across all affected classes.

In HuffCodeTab, super$wait(long, int), super$wait(long) and super$equals(Object) only pass their arguments straight to super.wait and super.equals. Their parameters are named p0 and p1, so a reader has to recall Object's signatures to know that the long is a timeout, the int is nanoseconds, and the Object is the thing compared against. I will rename them to timeout, nanos and other. The first two follow Object.wait's own parameter names; other is a plain name for the equals argument. The method names and bodies stay as they are, apart from the renamed identifiers they pass on.

These are private methods, and a parameter name is not part of a Java signature, so no caller can break and behaviour does not change. The same pattern repeats in many classes, including ID3Tag$1, BRHist and SplashActivity$1. I will rename in all of them together so they stay consistent, and keep each file's existing modifiers, such as final. Compiling the project is enough to check the change; there is no behaviour for a test to pin down.